The Breadcrumbs view exposes its row of crumbs and the recorded left edge of the first crumb as `l` and `s`. Callers and tests must remember what those letters mean. They should have descriptive names so the file picker code and its tests read clearly.

Breadcrumbs is a HorizontalScrollView. It holds a LinearLayout field `l` that contains the crumb views, and an int `s` that a layout callback in ActionLambda sets to the left edge of `l`'s first child, or to 0 when there are none. FilePickerActivity clears and refills `l` each time it opens a folder. The listing test counts `l`'s children, checks that the last crumb reads "Music/", and clicks the one before it. The names carry no meaning, and the class comment has to explain `s`. I'm renaming them to `crumbsLayout` and `firstCrumbLeft`. I'm not wrapping them in accessors, because every caller already touches the public fields directly.

This is a rename only, so behaviour must not change. Every reference has to move together: the Breadcrumbs constructor and its doc comment, the ActionLambda callback, FilePickerActivity's crumb building, AppActionsTest, and this listing test. Other short names such as the settings prefs `b` and the imported colours `B0` get the same treatment elsewhere. The existing tests already pin what matters: the first-crumb edge comes out as 30 with a padding of 30, and clicking the second-to-last crumb brings back the parent's two entries.